When a user leaves the video screen or puts the app in the background, things keep running: the stream can keep playing, the sponsor slider timer keeps firing, and the live chat keeps receiving updates for a screen that no longer exists. Coming back also duplicates the sponsor images, because each reload adds to the old list. Leaving the video screen should stop and free playback and chat updates. Backgrounding the app should pause the stream, and returning should resume it. The sponsor slider should show each image once.

In VideoFragment, onDestroyView calls releasePlayer() only inside a conditional branch, next to video_player.onPause(). When that condition is false, the player outlives the view. The progressTimer that drives the sponsor slider is never cancelled. The FirebaseRecyclerAdapter is started with startListening() but never stopped. The chat ValueEventListener is added with addValueEventListener and its reference is thrown away, so it keeps posting scrollToPosition calls on a RecyclerView that is gone.

I'll store the listener in a chatListener field so teardown can detach it. In onDestroyView I'll call releasePlayer() unconditionally, cancel progressTimer if it exists, call adapter.stopListening(), and remove the chat listener. The adapter and chatListener are dereferenced with no null check, so I still need to confirm that they are always set up before onDestroyView can run. I also need to check that the reference I detach from is the same one, mDatabaseReference, that the listener was registered on. For backgrounding, I'd rather not release the player in onStop and rebuild it in onStart. Setting setPlayWhenReady(false) in onStop and true in onStart pauses and resumes the same ExoPlayer, and the player != null guards cover a player that was never created.

The sponsor_slider parsing appends to imageArraylist1 on every successful response. Clearing the list before the loop stops the duplicates. FragmentExclusivo and FragmentProgramaccion share this slider pattern, so they need the same clear and a progressTimer cancel in their own onDestroyView. A test should destroy the view and check that the player is released and the chat callback no longer fires. It should also check that stop and start toggle playWhenReady, and that a second slider load leaves the list at the response size.